The intent-extra key constants are imported from two places today. Some screens pull `IntentExtraKey` from `com.norbevia.android.common`, others from `com.norbevia.android.modules.common`. That split makes it unclear which one is canonical and lets the two drift apart. We want one home for these keys, under the UI layer in `com.norbevia.android.ui.common`. Every activity, fragment, dialog and presenter that passes extras should use that single source, including the reservation list presenter. The goal is consistent keys and a clearer layering.

The reservation list presenter statically imports eight constants from `com.norbevia.android.common.IntentExtraKey`. They are FROM_LOCAL_DB_EXTRA_KEY, INVOKED_AFTER_NETWORK_RESTART_EXTRA_KEY, INVOKED_FROM_LIST_EXTRA_KEY, RESERVATION_DETAILS_EXTRA_KEY, RESERVATION_EXTRA_IS_CANCELED, RESERVATION_EXTRA_KEY, RESERVATION_RESULT and SIGNED_IN_USER_SEARCHED_ON_RES_FORM. Elsewhere in the project, other screens import the same class name from `com.norbevia.android.modules.common`. The class is moving to `com.norbevia.android.ui.common`, so every consumer has to follow, or it stops compiling once the old locations go away.

In this file the work is to repoint those eight static imports at the new package and keep the member names unchanged. The `AppFlag` imports from `com.norbevia.android.data.flags` stay as they are. I'm not adding a forwarding alias in the old packages. Having two homes is exactly what caused the confusion, and a shim would keep both paths alive. Changing only the package and not the identifiers keeps the rest of the presenter's body untouched.

The risk is in the details. I probably need to confirm that the `ui.common` class declares all eight constants, including the less common ones like SIGNED_IN_USER_SEARCHED_ON_RES_FORM. I also need to check whether the two old classes held any keys with the same name but different string values. If they did, merging them could change what an extra is stored under between sender and receiver. Every other importer, and there are many across hotel details, reservations and base activities, has to move in the same change. The compile itself catches anything missed. A useful test is to round-trip a reservation extra, such as RESERVATION_EXTRA_KEY, from the list to the details screen and check that the receiver reads it back.